In the bookmark-list creation thread, the DatabaseAccessException catch block names its variable `dba`. Other handlers in the same cleanup use a different style, such as `e`, and in this file it reads like an abbreviation for "database access". It should follow the usual initials-of-the-type convention so the handler reads consistently with the cleanup being done across the thread classes. Behavior must not change.

Today, the catch for DatabaseAccessException in CreateBookmarkListThread binds the exception as `dba`. It switches on `getErrorId()`. Id 0 goes to ERROR_RESULT_DB_ACCESS, id 1 goes to ERROR_RESULT_FILE_FAILURE, and everything else goes to ERROR_RESULT_OTHER. In each case the exception is passed to `_context.logMgr.out` with CatExp.ERR to get the identification code. The name `dba` is the only odd thing here. It doesn't match the initials of the exception type, and the other handler in this method already uses `ce` for CancellationException. I'm renaming it to `dae` everywhere in the block: the switch expression and the three logging calls. I'm leaving the switch on the literal ids 0 and 1 alone for now. Replacing them with named ids, the way the FeliCa threads are getting, depends on whether DatabaseAccessException defines such constants, and I'd need to check that first.

This is a pure rename, so there is no edge case and no behavior to test beyond compilation. Every reference inside the catch must move together, or the build breaks. The existing tests for the DB, file and other error paths should keep passing unchanged. Each path should still report the same result code along with the logged identifier.